When no server is answering, ApiRequest.execute() prints the stack trace of the connection failure and returns a response anyway. Callers cannot tell this apart from a real reply. A network failure should reach the caller as an IOException so it can react, and a test should guard this.

Right now execute() catches ClientProtocolException, IOException and IllegalStateException around the HTTP call. The first two are only printed and the third is dropped silently, so control falls through to `return response` with whatever that variable holds. A refused connection therefore looks like an ordinary return. The guard `!"".equals(uriBuilder)` compares a string literal against the builder object, so it is effectively always true. I replace it with a real check: either uriBuilder is non-null or url is non-empty. Each catch block now rethrows, and the signature widens from ClientProtocolException to IOException. ClientProtocolException is a subclass of IOException, so callers that catch only ClientProtocolException will no longer compile, and every call site needs a look.

The test I'm writing needs a port that is reliably closed. I bind a ServerSocket to port 0 and close it right away, which gives a port nothing listens on. I then point an ImageRequest at localhost on that port. The test fails with the returned value if execute() comes back normally, and passes when an IOException propagates.